There is no test today for reordering detail pictures when a seller relists a lot that went unsold. The flow to cover: the seller opens the unsold lot from the goods manager, chooses to relist it, and opens the detail-picture editor. There they upload a new picture and move the lot's original picture down below the new one. The original picture should end up second in the list. This flow mixes a picture carried over from the old lot with a freshly uploaded one. Ordering mistakes there would go unnoticed, so the behaviour needs a regression test.

The auction market tests already cover relisting an unsold lot. The earlier test checks that start price, add price and bond carry over to the relisted lot. Nothing covers what happens inside ActivityAuctionGoodsDetail when the relist form hands over the lot's existing detail picture. Nothing checks that the picture can be reordered against a newly added one. The screen keeps its pictures in a `photoList` field of PhotoModel entries. Each entry has a path and an upload progress. The move-down control appears in the list rows with the id `ll_move_down`.

I want the test to go through the real UI. It creates a seller with AuctionSupport and lists a lot, then ends it. It logs in and opens ActivityAuctionGoodsManager, then switches to the "已流拍" tab and waits for the lot name to appear. It taps "重新发布", confirms the dialog, and waits until the form's title field shows the lot name, which proves the relist data has loaded. Then it taps `goods_detail` to reach the detail activity. From there I read `photoList` through ShopSupport's reflective field helper rather than adding a getter to production code. I remember the first entry's path as the lot's own picture.

To add a picture, I click `add_picture` and answer the started activity with RESULT_OK. The result uses ShopSupport's picked and picture helpers. The upload runs asynchronously, so I wait until the list has two entries and the second one reports progress 100. Only then should its move control act on a settled list.

Finding the control is the tricky part. Every row inflates a view with the same `ll_move_down` id, and findViewById would return whichever comes first even if it is hidden. Some rows probably hide their move-down control, such as the last row. So I add a small recursive helper, `visible`, that walks the `mylist` tree and returns the first matching view that `isShown()`. I also wait for it to appear, because the list may re-render after the upload finishes. The test needs the ShadowNumericAddress shadow like its neighbours, and the ShopSupport import.

The assertion should pin the outcome the seller cares about. After one move down, the second entry's path equals the original lot picture's path. That checks that the underlying list really reorders, not just the views. It also checks that the carried-over picture is treated like any other entry.